The forgot-password screen still decides success for both the password reset and the verification-code request from the old boolean `code` on the server response. Other screens now judge success through `code_2`. Both flows here should use that same success check, so a successful reset or send is recognised correctly.

Right now `ForgetPsdActivity` has two subscribers that test `mo.code` as a boolean. One handles the reset-password call, which on success hides loading and toasts "重置成功". The other handles the send-code call, which on success hides loading and starts the reused 60 s countdown. `CrashActivity` and `BindPhoneActivity` use the same pattern and are moving to `code_2`. `AdExChangeActivity` already reads `getCode_2()` and is changing to the property form. So `code_2` is meant to be the one success flag on `BaseMo`, and `code` is probably no longer the field to trust for that. I will read `code_2` and not compare a raw status against a literal in this screen, so the rule for what counts as success stays in one place.

The failure paths stay as they are: the comments promise `hideLoading` on every outcome, and the countdown starts only when the request succeeds. I still need to check `BaseMo` to confirm what `code_2` returns. A test should feed a successful and a failing response to each flow. On success it should see the toast or the countdown. On failure it should see the server message, loading hidden, and the send button still usable.